In the running app, navigation never raises safety-zone alerts. The horizon engine only reads whatever tile store someone hands it, and nothing in the app ever subscribes the tiles along the planned route. A zone published to the broker therefore never reaches the horizon or the zone tracker. The navigation's horizon should itself ask the safety-location service for the tiles along the route it is building, whenever a subscribed horizon option wants safety locations. The service's connection should also be released when the navigation ends.

Today DefaultHorizonEngine holds a public TileStore in safetyLocations. When it builds the horizon along a route, it flattens every stored tile into elements snapped to the nearest route point. Nothing subscribes tiles for the route, though. In the app, NavigationFactory creates a bare DefaultHorizonEngine(), so the store stays null and the horizon carries no safety elements. The cause is that the engine is a passive consumer with no way to request data.

I'll make the field hold a SafetyLocationsClient instead and read its store. Before building elements, I'll call fetchAlong with the route's coordinates. That call subscribes each distinct tile the points fall in, under the store's lock, and leaves already-subscribed tiles alone, so repeated horizon builds don't refetch. I'll fetch only when some subscribed option has SafetyDefaults.DEFAULT in its elementTypes. That way horizons that never want safety locations don't open MQTT subscriptions.

The field becomes internal because the client type is internal. The engine owns the client, so close() closes it after clearing subscriptions. The factory wires the client with an AuthenticationService and an MqttConnection.

One edge case: the fetch is asynchronous, so the first horizon probably lacks zones that arrive later, and a later build picks them up. A test should publish a zone to the test broker and start navigation along a route through it. It should check that the route's tile is subscribed, and that a GPS fix inside the zone triggers the announcement.